The playback test's repeat check never shows that a song which plays to its end hands over to the next one in the queue. It only checks repeat-one at the first song. I want the test to confirm that the player moves from the first song to the second when the song finishes. The repeat-one check should then run on that second song, so normal queue progress is also covered.

Right now repeatShuffleAndOffline opens the player and goes straight to cycling the repeat button. It clicks once for the all icon and again for the one icon. Then it idles the main looper for 3100 ms, waits for playback, and expects getCurrentIndex to still be 0. It presses next and expects 0 again. So repeat-one is only proven at the start of the queue. Nothing shows that, with repeat off, an ended song moves on to the next one. That plain end-of-song handoff is what every other check quietly relies on.

I'll add the same 3100 ms idle and waitPlaying right after openPlayer, before any repeat click. The test fake probably ends a song within that window. Then I assert getCurrentIndex is 1. Doing this first, rather than in a separate test, keeps the existing setup and state. Because the queue now sits at index 1 when repeat-one starts, both later repeat-one assertions, after the idle and after pressing next, change from 0 to 1. Replaying index 1 is a stronger check than replaying 0, since 0 is also the default. I'll update the Javadoc to mention the handoff. The later repeat-all and repeat-off steps still need a look, to make sure starting from index 1 keeps their wrap and stop checks valid.